The activation and login screens each decide "am I online?" through a different helper: ConnectivityChecker, NetworkChecker, NetworkState, Connectivity and others. These can disagree. We want one shared definition of online across these flows, so the no-internet dialog and the online/offline loading choice behave consistently.

In this fragment, internetDialogIsShown calls ConnectivityChecker.isOnline() to decide whether to show NoInternetDialog. Other places do the same job with other helpers: the event login presenter uses NetworkChecker, the recover password presenter uses Connectivity.isConnected(), and the activation page presenter uses Connectivity.hasConnectivity(). The rule for what counts as online can therefore differ from screen to screen. ConnectivityChangedReceiver.isNetworkAvailable() already holds a clear rule: no active network means disconnected, and connecting counts as connected. I'll route every check through it instead of picking one of the older helpers and aligning the rest to that.

The method is package-private right now, so it has to become public before callers outside its package can use it. Here the change is only the import and the call. The dialog logic stays the same: when offline and fragmentManager is null, let returns null, and the existing fallback after it returns false, so navigation goes ahead. A test should pin down that the dialog appears when there is no active network and does not appear while a network is connecting.